On the member-card verification screen, reading or scanning a card looks up the read card, but the card number field still shows whatever was typed before. The screen then shows one member's details next to a different number. The field should show the card that was actually read, so what the operator sees matches the member being verified.

Today `onActivityResult` handles request code 1 with `RESULT_OK`. It writes the `scan_code` extra straight into `search.cardNo` and calls `search.queryCard()`. The query therefore runs on the read card. The `etCardNo` EditText in the search layout doesn't follow, probably because its binding only carries text from the view into the view model and not back. The search binding is also a local inside `showCardSearch`, so `onActivityResult` has no way to reach the field.

I'll keep the binding in a field and, on a card result, set the text on `etCardNo` instead of on the view model. Setting the view's text takes the same path as typing. If the binding does carry view text into `cardNo`, as the typed-search path probably relies on, the model is updated before `queryCard()` runs and the field and model can't drift apart. That still needs a quick check. Making the layout's binding two-way would also work, but it touches the shared layout and possibly other screens that use it.

The test should type one number, then return a different `scan_code` from the card reader. It should check that the read member's details are shown and that the field holds the read number, not the typed one.